The mod's enchantment registry holder has been renamed from EnchantmentsPlusModEnchantments to MoEnchantmentsModEnchantments. FloatingEnchantment still points at the old holder, so the project no longer compiles. It should refer to the renamed holder and keep refusing a second Floating enchantment.

FloatingEnchantment imports EnchantmentsPlusModEnchantments from net.mcreator.enchantmentsplus.init. Its m_5975_ compatibility override returns false only when the other enchantment is the one in FLOATING.get(), so Floating refuses only another Floating. The holder now lives under the name MoEnchantmentsModEnchantments. Every enchantment class that references the old name breaks together: Execution, Bait, Shove, Acceleration, Replanting, Reflection, Jumper, Lava Walker and others all need the same import and reference fix.

For this file the fix is only the import and the one reference. FLOATING keeps its field name, unlike SORING→SOARING and FROST→FROSTBITE elsewhere, but I still need to confirm that the renamed holder declares FLOATING. I can't keep a compatibility alias under the old class name, because the old holder is gone. A test should check that Floating still rejects itself and accepts an unrelated enchantment. List.of would still throw if FLOATING.get() returned null.